In the gallery view pager adapter, the flag that decides whether each page's title text is displayed is called `bob`, in both the field and the constructor parameter. The name says nothing about its purpose, so readers and callers cannot tell what passing true or false does. It should have a descriptive name, with behaviour left unchanged.

Right now `GalleryViewPagerAdapter` takes a boolean named `bob` in its constructor, stores it in a private field of the same name, and uses it in the page-building code to set the title `TextView` to `View.VISIBLE` when true and `View.GONE` when false. The title text is set from `getContentTitle()` either way. The name is unclear, and anyone constructing the adapter has to read that method to learn what the argument means. I'll rename both the parameter and the field to `showTitle`, since that is exactly what the flag controls, and update the assignment and the visibility check to match.

This is a pure rename. The constructor signature keeps the same types and order, so call sites still compile without edits, and behaviour is identical. A Java parameter name is invisible at call sites, so no other file needs touching, though I'll probably check whether callers carry comments or local variables echoing the old name. A test, if any, should check that the title is visible when true is passed and gone when false is passed.